The older bank-info screen, where a user types a single free-text payee description and toggles it on, is not covered by tests. We need to confirm that saving it sends the text to the server and keeps it in the locally stored user row.

The MePayTest suite already drives the newer online-pay flow. The earlier in-class check waits on sw_verify and asserts that no activity starts. Nothing covers BankInfoActivity, the older path where the payee is one free-text field plus a toggle. That path is probably still reachable, and a regression there would silently drop a user's payment details. So I want a test tagged J128 that exercises it directly, without going through any entry screen.

The test builds BankInfoActivity and turns on toggleButtonBankInfo. It types a bank string with spaces into editTextBankInfo and presses btn_head_right. After waiting for the "保存成功" toast, it checks three things. UserDao's user should have switchOn equal to 1, and its accountDescription should hold the exact text. The fake server's account record for app.loginName should also have AccountDescription holding that text. Checking both sides catches the case where the server gets the text but the local row is never updated, or the reverse. No production code changes for this.